Every method in IdentityApi takes the result of http.execute and force-casts it to the response type it expects. The class doc even warns that a response of another type throws ClassCastException. Those casts hide the link between an endpoint and the response it returns, so a mismatch only shows up at runtime. I'd like the client to rely on the typed result instead, so that a wrong response type is a compile error. The public signatures and return models should stay exactly as they are.

Right now each public call in IdentityApi follows the same pattern. It calls http.execute with an IdentityEndpoint, a request body and an IdentityAuthorization, then casts the result with `let { it as SomeResponse }` before calling toModel(). The types involved are ChallengeResponse, DiscoveryResponse, PersonResponse, RevocationResponse, ProfileResponse and DeletionReviewResponse. commitDeletion does the same cast to DeletionAcceptedResponse before handing the value to http.receipt. The class KDoc documents the consequence: a response of the wrong type throws ClassCastException. That is a runtime failure the compiler could catch.

The change has to stay within this one file, so I first need to confirm that http.execute already returns the response type tied to the endpoint it is given. I expect that comes from a type parameter carried by IdentityEndpoint, or by the execute signature itself. If so, the casts are redundant: the value already has the right static type, and toModel() will resolve on it directly. If execute really returns Any or a common supertype, dropping the casts would not compile. That is how I'll know the premise holds. I also need to check that every endpoint's declared response type matches what the casts assumed here. For example, Link, Establish, Person and DisplayName should all produce PersonResponse, and Revoke and ResumeRevocation should both produce RevocationResponse. Once the casts are gone, the compiler enforces that pairing.

I'm deliberately not adding a safe cast with a clearer error message, or an `as?` with a fallback. Either would keep the runtime check, which is exactly what I want to remove. The point is that the type flows from the endpoint, so IdentityApi can't ask for the wrong one. For the same reason, the class-level KDoc about ClassCastException goes away, because it would no longer describe anything true. The now-unused response imports go too, so the file doesn't carry dead references. The request types and helpers stay imported because they are still used, among them ChallengeRequest, ProofRequest, LinkRequest, EmptyRequest, RevocationId, DeletionReviewId and validIdentifier.

A few calls need individual care. reviewDeletion calls toModel(expectedPerson, challenge) with extra arguments. That extension has to be found on the inferred DeletionReviewResponse type, which it should be once execute's result is typed. commitDeletion passes the result straight into http.receipt. That only compiles if receipt's parameter accepts the CommitDeletion endpoint's response type, which I expect is DeletionAcceptedResponse. person and profile pass Unit as the request body, and that has to keep matching whatever request type those endpoints declare. The unlink and cancel-deletion paths have no cast in the lines I'm changing, so they should stay as they are.

Behaviour should not change for well-formed responses. Each method returns the same model type it returned before, and the public signatures stay the same. That includes the documented quirk that profile's expectedPerson has no default, and the constructor comment about each instance getting its own OkHttpClient. Nothing in this file's runtime path should differ except that the cast instructions are gone.

For tests, the existing IdentityApi tests should pass unchanged. They should cover each public method and assert that it maps the expected response into the right model. I'd make sure reviewDeletion still carries expectedPerson and challenge into its model, and that commitDeletion still returns the receipt built from the accepted response. Where the project has a fake IdentityHttp or mock server, a test per endpoint that checks the returned model type would pin down the endpoint-to-response pairing that the compiler now relies on.